The main home page has no search box, so people must open another page or panel before they can search. The main page should come with a built-in search box widget across its top by default. It should be saved and restored with the rest of the home screen, and the default shortcuts and newly added shortcuts should sit below it. The existing shortcuts, folders, drag-and-drop, hotseat and removal behaviour must keep working. The workspace tests must be updated so they check the new default layout rather than assuming the top row is free.

The workspace tests currently treat the top row of page 0 as where the defaults go. They expect the search-pictures, ten-second-help and pet shortcuts at cells (0,0), (1,0) and (2,0). They expect `getEmptyCell()` to report 3 as the first free cell before a shortcut is added and 4 after it. After the drag, folder and remove sequence, they expect page 0 to hold exactly one child, the folder. Once a search box widget is placed across the top of the main page by default, every one of those assumptions is wrong.

The cause is only that the top row is now taken. The defaults shift down one row to (0,1), (1,1) and (2,1), and an added shortcut lands at (3,1). The empty-cell index becomes 8 and then 9. Given that (3,1) maps to 8, a row here is probably five cells wide. The search box info sets spanX 4 and spanY 1, so I still want to check why the fifth cell of row 0 is not handed out first, whether the default layout widens the box or the empty-cell search skips that row. The child count at the end of the removal test becomes 2, because the widget is a child of the `CellLayout` like any shortcut or `FolderIcon`.

I could keep the old coordinates by putting the search box on its own page or in the hotseat, but that defeats the point of having search on the main page. Filtering widgets out of the test's child lookups would hide the layout the user actually sees. So I update the coordinates and counts directly and leave a short comment saying the search box runs along the top of the main page. That way the row-1 indices do not look arbitrary.

Some parts of these tests do not touch row 0 and should stay as they are. The pet shortcut still drops at (1,2). The side drag still lands it on page 1 at (4,6). The hotseat drop still targets hotseat cell (0,0). Page 3 still holds 10 children with the YouTube engine at (0,0). The folder tests need every row-0 cell read and drop target moved to row 1, including `cellCenter(..., 0, 1)` and `cellCenter(..., 1, 1)`, so folders form on the shifted shortcuts and not on the widget.

Other code has to change alongside. The stored model must keep widgets, so `DataStore.load` clears and fills a separate widget list. `write` records the widget id, provider class and spans, and `read` rebuilds them when the type is the app-widget type. `SearchWidgetManager` supplies the search box's size and label. The panel click listeners now open pages through `allAppsTransition.showAllAppsPage` instead of toggling `appsView` visibility themselves. The app-click case reads the current page from `appsView.pageController` without a null check, so that path assumes the panel already exists, and that probably needs a look. Whatever seeds the default layout must also put the widget at the top of page 0, which I still need to confirm.

The updated tests should fix these points: the three defaults sit at row 1, the first free cell is 8 and moves to 9 after an add, and an added shortcut appears at (3,1). Taps, long-presses, folder creation and hotseat drops should work from the shifted cells. After a shortcut is removed, the page still holds the folder plus the search box. A follow-up test could save and reload the model and check that the widget keeps its id, class and spans, since that path is new.